The DB2 dialect's alter-table formatting is hard to read and maintain. Local names like `aText` and `rcAText` say nothing about what they hold. The column list is handled as an untyped list, so every access needs a manual cast to `ColumnDef`, and the primary-key loop iterates over `Object` and casts each element. I want this code tidied so that names describe their contents and the compiler checks the column types. The SQL it generates and the errors it raises must stay exactly the same. The same cleanup is underway in other files.

`formatAlterAction` casts the incoming action to `ColumnAlterAction` and stores it in `aText`. It then reads the columns into a raw `SqlList` and branches on `AlterActionType`. The ADD, ALTER and DROP branches each check that there is exactly one column and cast `cols.get(0)` to `ColumnDef`. The RENAME_COLUMN branch casts `aText` to `RenameColumnAction` as `rcAText` and emits " RENAME COLUMN old TO new". Further down, the loop that builds the primary-key list walks `cols` as `Object`, casts each element to `ColumnDef`, and joins the key columns with ", ". None of this is wrong. The raw type simply pushes type checking into scattered casts, and names like `aText` read like leftovers from some text-handling code.

The cause is the raw `SqlList`. If I declare `cols` as `SqlList<ColumnDef>`, `get(0)` returns a `ColumnDef`, the casts go away, and the loop can bind `ColumnDef colDef` directly. This only works if `getColumns()` actually returns a list parameterised on `ColumnDef`, or at least one assignable to it without an unchecked warning, so I still need to check that signature. The loop's `cols` is probably declared elsewhere in that method or passed in, and it needs the same element type for the enhanced-for to compile. I'm renaming `aText` to `columnAction` and `rcAText` to `renameAction` so each name says what the object is.

I'm keeping the explicit cast to `RenameColumnAction` in the rename branch. The existing comment states the contract: RENAME_COLUMN implies that class, and anything else fails the cast. Replacing it with an `instanceof` check or a new error would change behaviour, and this work is meant to be behaviour-neutral. The `cols.size() != 1` guards and their `ServiceException` messages stay untouched for the same reason. The same goes for the quoting through `quoter.quote(IdentifierUtil.toBareIdentifier(...))`, which stays the same in every branch.

There is one subtle edge case. If a list ever held something other than a `ColumnDef`, the failure used to happen at my explicit cast. With generics, it happens at the cast the compiler inserts at the point of use. That is the same exception at essentially the same spot, so I accept it. The related cleanups elsewhere follow the same idea: drop redundant casts such as `(Object)` in ternaries and `(String)null`, and give variables meaningful names.

Tests should pin the generated SQL for each action type. ADD should produce " ADD" followed by the column definition. ALTER should start with " ALTER" and the quoted column name. DROP should emit the quoted name. RENAME should yield " RENAME COLUMN" with the quoted old and new names joined by " TO ". Tests should also confirm that a column count other than one still throws, and that the primary-key list still includes only `primaryKey` columns, separated by ", ".